The personal-center proxy grid adapter imports and uses `android.support.annotation.ag`, which is unclear and does not match the standard support annotations. The constructor's nullability contract should be stated with the readable, standard `@Nullable`, so readers and lint can understand it and the code builds against the support library.

`MineProxyGridAdapter` extends `BaseQuickAdapter<PersonalTkConfigBean, BaseViewHolder>`. Its constructor takes an `ArrayList<PersonalTkConfigBean>` and passes it to `super` along with `R.layout.layout_cell_mine_proxy_area`. That list parameter is annotated `@ag`, imported from `android.support.annotation.ag`. The name is unclear. Going by where it sits, it probably means the list may be null, and the base adapter probably handles a null list by starting empty; I still need to check that. The new `ResponsePersonalTkConfigActivity.DataBean.getTools()` returns an `ArrayList<PersonalTkConfigBean>` that can be null, so that reading fits.

The fix is to change the import to `android.support.annotation.Nullable` and the annotation to `@Nullable`. The constructor's behavior, the layout id and the generic types stay the same. I am not marking the parameter non-null or adding a null check, because callers may pass null data straight through. I should also search the rest of the project for other imports of `android.support.annotation.ag` and fix them the same way. No behavior test is needed. The real check is that the module compiles and lint accepts the annotation.